The login menu screen no longer builds. It still refers to an older money-label class for the two slot jackpot counters, and to an older platform-flag holder for the "hide everything" switch. Other screens, such as the settings dialog, have already moved to the project's current types for these. The login screen should use the same current types so the project compiles, and the Facebook button and slot counters should behave as before.

Today LoginMenuScreen declares moneyUpdate_Slot1 and moneyUpdate_Slot2 as MoneyLabel and creates them with its no-arg constructor. setAnhien shows btnLoginFB only when PlatformFlags.isAnhet is false and Tintunong.loginFBAvailable is true. The settings dialog now reads the same isAnhet switch from brasazo.viecbang.thangibnh.Thenhung, and the login top bar reads loginFBAvailable from Tintunong. So this screen is the one still pointing at the old holders. I'll import Thenhung in place of PlatformFlags and keep the condition exactly as it is. I'll use ui.NumberRunGroup as the counter type for both fields and both constructor calls. Adding bridging aliases for the old names would leave two sources for the same flag, and the other screens have already dropped the old classes, so I'd rather not.

Both fields are public, so any class that reads moneyUpdate_Slot1 or moneyUpdate_Slot2 sees the new type. Those callers still need a look to confirm that NumberRunGroup has the methods they call. I also need to check that it has a no-arg constructor, as used here. Beyond a clean compile, a test should pin down the button rule. With isAnhet false and loginFBAvailable true, btnLoginFB is visible and sits beside btnDangNhap at y 90. With either condition failing, the other branch runs. The two slot counters should still be created before the slot buttons.